The task-kind enum nested inside ICTask has a name that reads poorly next to the rest of the task API, and it is being renamed to a clearer type name. CloudTaskManager still refers to the old name in its whole chain of dispatch helpers, so it will stop compiling once the enum is renamed. The manager should keep dispatching every task kind exactly as it does today, just against the renamed type. The executor should also gain a plain "execute a task" entry point that behaves like submitting one.

CloudTaskManager resolves a task to a Future through getFuture, which switches on the task's kind. Each default falls through to the next helper: getFutureForSync, getFutureForConfig, getFutureForPictureDownload, getFutureForCommonReq and getFutureForBusinessReq. A value that no group handles ends as a null future. All six helpers take the kind as an ICTask.TaskEnum parameter. Now that the enum inside ICTask is being renamed to TaskType, each of these signatures refers to a type that no longer exists.

The fix is only to change the parameter type in each helper to ICTask.TaskType. I keep the parameter name taskEnum, because renaming it would touch every switch body and add noise to what is meant to be a pure type rename. The case labels (FIX, WLAN_CHANGE_SINGLE, SYNC_CONFIG, BANNER_DOWNLOAD_FIX, MAIN_PROC_SINGLE, MARKETING_REQ_BUSINESS_FIX and the rest) stay as they are, since only the enum's name changes and its constants do not. The order of the fallthrough chain and the null-future result for unhandled values stay the same too. I still need to check every other place that names ICTask.TaskEnum, such as whatever calls getFuture and the accessor on ICTask that returns the kind, so that nothing is left pointing at the old name.

On the TaskExecutor side I add execute(ICTask), which just calls submit. Callers get an execute-style entry point, and the existing same-kind deduplication in submit still applies. A test should check that each constant still lands in the same helper group and yields a non-null future where it did before, and that an unhandled value still yields null. It should also check that execute and submit behave the same for the same task, including deduplication.